When a product is edited so that both its name and its barcode are blank, it should still appear in the product list. It should also still count in the quick menu and in the sale screen's quick-menu grid. Otherwise that product can no longer be found, fixed or sold from the menu.

The settings test already edits a product and checks the sale screen. It does not yet cover the case where the edit clears both the name field and the barcode field and the user confirms. A blank product like that probably trips the code that turns database rows into screen rows. A likely cause is splitting a joined record string: Java's split drops trailing empty fields, so a row can come back short and then be skipped or overrun. I still need to confirm where this happens in the product listing, in the quick-menu builder and in SatActivity's hizliMenu grid. I should fix the row handling there, so that empty fields keep their positions, rather than refuse the blank edit, because the edit screen already allows it.

The test should clear both fields, press the edit button and confirm, then fetch with empty search fields. The list should then hold 24 rows in StokTablo. Next, HizliMenuActivity's new button should still produce 7 rows, and SatActivity's hizliMenu GridLayout should still hold 7 children. This pins down that the blank product neither crashes any of the three screens nor drops any entries from them.